The drag layout calls ViewDragHelper through single-letter methods (a, b, e) whose meaning is unclear and which probably do not match the library's public API, so it likely fails to build. It should use the library's real method names so vertical dragging compiles and behaves as intended.

Today init builds the helper with ViewDragHelper.a(this, 1.0f, callback). onInterceptTouchEvent calls e() on ACTION_DOWN or ACTION_CANCEL and returns a(event). onTouchEvent passes the event to b(event) and returns true. From how they are used, these map to create, cancel, shouldInterceptTouchEvent and processTouchEvent. I will switch to those names. I will not write a wrapper or my own drag handling, because the helper already provides exactly these entry points. The control flow stays the same. The helper is still reset at the start or cancel of a gesture, before the event reaches it. The intercept decision still comes from the helper. onTouchEvent still returns true, so later events in the gesture keep arriving after ACTION_DOWN.

The same kind of renaming is needed elsewhere. BasePresenter's subscription should use clear(). BaseActivity should use hide(), checkSelfPermission and requestPermissions. Other call sites probably still need a look. A test should confirm that the layout compiles and that a vertical drag on a child is captured and moved. It should also check that a cancelled gesture leaves the helper idle for the next ACTION_DOWN.